When a characteristic member variable has no input string yet, setting one is skipped without parsing or validating and simply reports success. So the first value a user enters never reaches the current selection. A first entry should be parsed and checked against the selection-state capabilities, and only an unchanged text should skip validation.

Right now setInputString does its work only when hasInputString() is true and the new text differs from getInputString(). A variable with no input string yet falls through and returns true. The first assignment is therefore never passed to the current selection's setInputString and never checked against the selection-state capabilities. That is backwards: the very first entry is the one that most needs parsing. The fix is to run the parse when there is no input string or when the text differs, and skip it only when an existing string is equal. Putting !hasInputString() first also keeps getInputString() from being called when there is no string.

The rest of the flow stays as it is. The non-short-circuiting &= still runs validation after a failed parse, so either failure gives false. I need to update the method's doc comment to match. Tests should cover three cases: a first call on a fresh variable with invalid text returns false; a first call with valid text updates the selection; and repeating the same text returns true without revalidating.